The shared AppConfig fields that carry search and player state have names that say nothing about their real use. The search query sits in a field called lastMessage. The index of the song to play sits in activeDownloads. A boolean named autoDownload is set before every play, and another named cacheEnabled marks a rebuilt queue. The list that owns the queue is recorded in deviceId. One comment even has to warn "despite its name". The names should describe what each field holds, so the search and playback code can be read and maintained without guesswork. Behaviour must not change.

Right now the search screen stores the submitted query, with spaces turned into %20, in AppConfig.lastMessage. performSearch and the retry button read it back from there. When a result is tapped, the screen sets AppConfig.autoDownload and AppConfig.cacheEnabled to true and copies the results into AppConfig.songs. It puts the tapped index in AppConfig.activeDownloads and then starts PlayerService with the play action. The home and category screens do the same. They also compare and store the queue's source list in AppConfig.deviceId. None of these names match their role, which is why comments keep explaining them. The fix is a plain rename: searchText, queueOnline, newQueue, queuePosition and queueSource. The other misleading AppConfig fields get renamed along with them. I'm keeping the pattern of passing state through statics rather than moving the position into intent extras. That would be a behavioural change to PlayerService. It is a separate decision and outside the scope of a naming cleanup.

In this file the work is the query write in the search submit handler and the read in performSearch's getAPIRequest call. It also covers the three assignments before starting playback and the two comments that name the query field. Everything else stays as it is: the %20 encoding, the cancel of a running searchTask, and the order of clear, addAll and startService. The same rename has to reach every reader and writer. That means the song search, category and home fragments and the AppConfig declarations. PlayerService and anything else reading these fields probably reference them too and still need a look, because a missed reference simply won't compile.

A test should pin down two things. After a query is submitted, the stored search text still equals the query with spaces encoded as %20. After a tap, the queue position equals the tapped index, the queue contents match the results, and the two booleans are true before the service starts.